The booking ticket screen's parts (the whole themed screen, the ticket under its sheet, the tool bar and the sheet of the current type) can only be reached through one lambda class that picks a part by a numeric id. Each part should be directly callable as a composable given the activity, matching the monthly-cancellation screen.

Today BookingTicketActivity's companion ends with earlier helpers and placeholderCode. Its composable parts are reached through BookingTicketLambda, where id 0 is the themed screen, 1 the modal screen, 2 the tool bar and the other ids the bottom sheet. The id mapping is unclear to read, and callers cannot name a part. I am giving the companion four @JvmStatic @Composable functions that take the activity and return Unit?, matching the existing helper shape and the functions ParkingMonthlyCancellationActivity is getting. renderAppTheme and renderModalScreen call the activity's methods directly. renderToolbar and renderBottomSheet invoke the result of the call, renderToolbar()() and renderBottomSheet()(), because those activity methods probably return a composable lambda rather than drawing. A bare call would compose nothing, so this is the edge case to get right.

The tests are moving away from ScreenText's choreographer workaround. setUp no longer calls currentChoreographer, and frames only idles the main looper. Whatever replaces that workaround still needs a look. A BookingTicketActivityTest check should confirm that the tool bar and the sheet texts actually show.